The pluviometer list fragment misbehaves when its view is destroyed and recreated, for example when returning from the back stack. The "exibir" and "ordem" spinners show duplicated entries. Extra Firestore and version listeners pile up and keep firing for views that no longer exist. Background lookups that fail after the fragment has detached can crash on a null activity. I want each new view to start clean: one set of spinner options, one live Firestore listener, a version listener tied to the current view, and no crash when the activity is gone.

Right now the fragment fills `mListExibir` and `mListOrdem` by appending "Todas coletas", "Hoje", "Último dia" and so on, and "Última chuva", "Última coleta" and the rest. These lists are probably fragment fields that outlive the view. So when the view is rebuilt from the back stack, every entry gets appended again and the spinners show duplicates. Clearing each list right before it is filled fixes this. Making the lists local would touch more code that probably reads them elsewhere, so clearing is the smaller fix.

The Firestore snapshot listener on "plucolapi" is assigned to `listenerRegistration` in the setup path, which seems to run for each new view. It is removed only in `onDestroy`. Each recreation therefore overwrites the field and orphans the old registration, which keeps delivering updates forever. The comment says updates should keep arriving while paused, and I want to keep that, so I won't move removal to `onPause` or `onDestroyView`. Instead I'll remove any existing registration just before creating the new one, and leave the final removal in `onDestroy`. I'll reword the comment to match.

The version listener in `addListenerVersao` is an anonymous `ValueEventListener` added on "informacoes/versao" and never removed. Its comment says it stays registered and checks the activity before touching views. But it writes into `tvAtualizarVersao`, which belongs to a specific view, so a listener from an old view would update a dead TextView. Each new view also adds another listener. I'll keep a reference to the listener in a field, assigning it inline where it's created so the surrounding code barely changes. Then I'll remove it in a new `onDestroyView` override, calling `removeEventListener` on the same reference path. That ties its lifetime to the view, and I'll update the comment to say so. `addListenerVersao` only registers the listener when `FirebaseDatabase.getInstance()` is non-null, so the field can stay null. `onDestroyView` therefore needs a null check.

The catch blocks in `recuperaConxemp`, `recuperaQuadra`, `recuperaPluviometro`, `recuperaPlucol` and `recuperaPluxqua` run on background work. Each one calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time an exception arrives, `getActivity()` returns null and the error handler itself throws. I'll guard each call. In `recuperaQuadra` I'll capture the activity in a local first, which also avoids calling `getActivity()` twice. This needs `Activity` to be imported, which I should confirm. The other catches can use an inline null check.

Some things are out of scope. The success paths in these tasks probably also call `getActivity()`, and those still need a look. I'm not changing them here. The `onDestroy` removal of `listenerRegistration` stays as it is.

To test, navigate away and back several times, then check that each spinner holds exactly its fixed set of options, in order. Confirm only one Firestore registration is active after recreation, for example by counting snapshot callbacks per remote change. Confirm the version listener stops firing after `onDestroyView` and that a fresh one works on the new view. Finally, force an exception in one of the recupera tasks after detaching the fragment and check that no NullPointerException occurs.